The logic that turns an exam order label into a concrete exam date is duplicated. StudentsSet and TeachersSet each special-case "FIRST" in a private helper, because the shared date utility cannot express the first term. The first, second and third terms should all be handled in one place, with unchanged results.

Today StudentsSet has a private getExamDate helper, and TeachersSet has an identical one. Each returns the base date unchanged when the order string is "FIRST" and otherwise calls ExamDates.prepareNextExamDate with ExamDates.Order.valueOf(order). The helper exists only because Order has no FIRST constant, so valueOf("FIRST") would throw. prepareNextExamDate also branches explicitly, adding 7 days for SECOND and 14 for anything else. I'd rather not keep two copies of that special case in the set classes.

My plan is to add FIRST to the enum ahead of SECOND and THIRD. prepareNextExamDate then becomes plusWeeks(order.ordinal()), which gives 0, 1 and 2 weeks and matches the old behaviour. Both callers can drop their helpers and call prepareNextExamDate directly. This makes the enum's declaration order load-bearing. An unknown label still fails in valueOf as before. Other callers of Order or prepareNextExamDate probably still need a check. A test should pin down FIRST returning the same formatted date, and SECOND and THIRD adding one and two weeks.